The sign-in base fragment is written against short, unclear names instead of the standard AndroidX APIs: the broadcast manager type, the lifecycle overrides and the action bar calls. It is hard to read and review. It probably does not build or run correctly against the public AndroidX libraries, because overrides the framework never calls leave the action-bar restore on destroy and the `initData()` hook dead. It should use the normal fragment lifecycle, local-broadcast and action-bar APIs, with the same behaviour, consistent with the other fragments being moved over.

The base class sets up the action bar for sign-in screens. In `onCreateView` it clears focus from a custom `SearchView` if one is present. It then hides the custom view, makes the bar transparent with `ColorDrawable(0)`, turns on home-as-up and sets the subclass title. In `La()` it puts back the opaque Pandora primary colour and the Pandora title. `onAttach` stores a broadcast manager obtained through `b_2.a(context)`, and `c(Bundle)` calls `initData()`. `La`, `c`, and the single-letter `ActionBar` calls (`a`, `d`, `e`) are unclear names that do not match the AndroidX `Fragment` and `ActionBar` API. So the "overrides" probably never match a real lifecycle method, and the action bar calls are hard to verify.

The fix is to map each name to its real meaning, working from what each comment and argument says. `La()` does teardown work and calls super, so it becomes `onDestroy()`. `c(Bundle)` runs `initData()` after setup, so it becomes `onActivityCreated(Bundle)`. This matches what `ResetPasswordFragment` uses for the same signature. `b_2` is `LocalBroadcastManager`, and `b_2.a(context)` is `getInstance(context)`. On the action bar, `a(Drawable)` is `setBackgroundDrawable` and `a(CharSequence)` is `setTitle`. `d(boolean)` is `setDisplayHomeAsUpEnabled`, consistent with the other fragments, and `e(false)` next to a custom view is `setDisplayShowCustomEnabled`. I keep `@Override` on every method so the compiler confirms each mapping.

The protected field is called `imageLoader` even though it holds a `LocalBroadcastManager`. That name is misleading. But it is protected, and subclasses probably reference it, so renaming it now would spread the change. I only change its type, and the subclasses still need a look to check they use it as a broadcast manager. The same kind of migration is under way in `RearChannelRenameFragment`, `ResetPasswordFragment`, `SiriusXmSettingsFragment` and others, and it has to be finished everywhere `b_2` appears.

A test should host a concrete subclass in an `AppCompatActivity`. After the view is created, it should check that the bar is transparent, shows home-as-up and has the subclass title. After destroy, it should check that the title is the Pandora string again. It should also check that `initData()` runs once the activity is created, and that `imageLoader` is non-null after attach.